Querying the offline Wi-Fi provider with a row URI (the table URI plus an id) does not return just that row. The id in the path is ignored, so callers get every row that matches their selection. A row URI should read exactly the one row it names, the same way the local account provider should.

Right now the query method in OffWifiProvider matches the URI, sets the table in the switch, and then runs the query with only the caller's selection and selectionArgs. For Provider.OfflineWifi.ROW the path id never reaches the WHERE clause. The class comment already says only query accepts the table/<id> form, but it never says the id narrows anything. The sibling LocalDBProvider has the same gap, and its comment admits it for AccountInfo.ROW.

After the switch I'll check whether the match is Provider.OfflineWifi.ROW. If so, I'll combine "id=?" with the caller's selection through DatabaseUtils.concatenateWhere and append the last path segment with appendSelectionArgs. That keeps any caller selection and its args, and binds the id as an argument instead of splicing it into the SQL. A null selection still works because concatenateWhere handles it. Only query changes, since other operations throw for the ROW form.

I'll also update the class comment. A test should insert two rows with the same SSID, query the second row's URI, and expect exactly one row whose id matches ContentUris.parseId. The same check applies to a LoggedWifi row in the other provider.